The add-agent screen that lists an agent's business products builds its getBpId request and reads the reply with message classes separate from the ones the merchant search service's other calls now share. Those classes are being retired, so this screen would stop building or fail when it casts the reply. The screen should keep working as it does today: same request, same list, same handling of failures. It should just speak the service's single set of messages.

Right now runOnChannel builds a BusinessProductProto.AgentBpRequest, sets agentNo from the stored user info, and calls getBpId on a MerchantSearchBlockingStub with a 30-second deadline. The result callback casts the reply to BusinessProductProto.AgentBpResponse and reads success, message and items. Each item is a BusinessProductProto.BpInfo and is copied into an AgentProfitInfo. The messages for agent.MerchantSearchService are being pulled into one class, MerchantSearchMessages, which covers getAgentServices, getBpId and getMpageInfoRpc. BpIdListQuery, IntoQueryActivity, AgentAddStep4 and the adapters are moving to it too. The stub's getBpId probably takes and returns the new BpIdRequest and BpIdResponse, so the old types no longer fit here.

I only swap the import and the three type names: request, response and BpInfo. I could leave a local alias or a wrapper around the old class, but that would keep a second definition of the same wire messages, and that duplication is what the move is meant to end. The field names the screen uses (agentNo, success, message, items, bpName, bpId, remark) have to exist under the same names on the new classes, and I still need to check that. The behaviour stays as it is: a null result returns with no toast and leaves the list without an adapter, and an unsuccessful reply shows its message. A test should confirm that a successful reply with several items fills profitInfoList in order with the right names, ids and remarks. It should also confirm that the cast no longer throws.